The onboarding walkthrough pager does not behave as it should. Each pager slot probably renders nothing, because the page builder's result is never invoked. The bottom "next" button only scrolls forward and never finishes the flow from the last page. Skip leaves the walkthrough outright instead of jumping to the final page. The per-page background colours also come from a different colour accessor than the rest of the app's theme. The walkthrough should show its pages, advance or finish correctly, skip to the last page, and use the theme's custom colours.

In the pager, the page slot calls WalkthroughPageLambda(walkthroughPages, imageLoaded). Judging by the name, that returns a composable lambda that is never called, so the page and its PagerScope receiver never reach it. I want the slot to build the page content and call it directly with `this` and `page`, so each page index actually renders. Whether WalkthroughPageContent exists with that receiver-plus-index shape still needs a look.

For navigation, the bottom onNext lambda only calls scrollToNextPage. I switch it to onWalkthroughNextAlt with navController, so the last page can navigate away instead of stalling. The click helper that used to call finishWalkthrough now calls onWalkthroughNext, which should advance the pager and finish only at the end. Skip currently calls skipWalkthrough with navController. I want it to scroll to the last page instead, via scrollToLastPage(pagerState, totalPages), so the user still sees the final page before leaving. Every call stays inside coroutineScope.launch, so the click returns at once and the work stops when the caller's scope is cancelled.

For colours, I replace consumeCustomColors() with LocalCustomColors.current, the accessor other screens already use. The when mapping stays the same: page 0 uses walkthru1, page 1 uses walkthru2, and every later index uses walkthru3. Tests should check that each page index renders its content. They should also check that next on the last page navigates, next on earlier pages advances by one, and skip lands on the last page. Finally, they should check that the background colour follows currentPage, including indices past the third.